Model loading in ModelAssets goes through a project-specific custom loader, MyG3dModelLoader, for both .g3dj and .g3db files. That loader is an extra piece of code we have to maintain. We want car models in both formats to load through libGDX's standard model loading instead, so they behave like stock libGDX and the asset pipeline is easier to follow.

Right now ModelAssets.init calls super.init and then registers MyG3dModelLoader on the manager for Model.class twice. The .g3dj extension gets a JsonReader and the .g3db extension gets a UBJsonReader, and both use an InternalFileHandleResolver. The font asset classes are moving off their custom BitmapFontLoader2 onto the stock BitmapFontLoader in the same way, so models should follow. The plan is to keep both extension registrations and swap in libGDX's G3dModelLoader with the same readers and resolver. That keeps extension dispatch and path resolution as they are. I could drop the setLoader calls and rely on the manager's default Model loaders. Registering explicitly is simpler, though, and it states the per-extension reader choice openly. The comment about a "custom loader" becomes stale and should be reworded.

I still need to check whether MyG3dModelLoader did anything beyond the stock loader, for example tweaks to materials or textures. Anything it did would be lost for every car model. Once nothing references it, the class can probably be deleted. A test should load one .g3dj and one .g3db model through the manager and confirm that each resolves to a Model with the expected nodes and materials.